With AddValue terminals, an antenna angle or compass heading outside the -5 to 90 range matches no image range. In that case the parser returns whatever image name an earlier call left behind, or an empty string if nothing has matched yet. A heading of 120, for example, can show a stale picture, and it may be an antenna image instead of a direction image. Out-of-range values should get the first range's image of the right kind, the same way the other brands' parsers already handle it.

At the moment, getAntennaImagePath and getDirectionImagePath only assign the static field extension inside their if/else-if chains. The chains cover -5 to 90 and have no final else, so any value outside that range leaves the field untouched, and the method returns what the last call stored. The field is shared by both methods and by every instance, so a direction lookup can hand back a "2_" antenna name, and the very first out-of-range call returns "". Compass headings go up to 360, which means most real headings above 90 land in this gap.

The fix I want is a closing else in each method that sets the first range's name: "2_-5_7.5" for antenna angles and "3_-5_7.5" for headings. The other brands' parsers already do this, so AddValue will match them. I could reset the field at the start of each call or make it a local variable, and either would probably be cleaner. Even so, the closing else is enough to make each result depend only on its own argument, and the field stays as it is. The argument is an int, so the gaps between ranges such as 7.5 and 7.6 never catch a whole number. The only values that fall through are those below -5 or above 90. I also need to update the comments that currently describe the stale-value behaviour.

The test should first call getAntennaImagePath with an in-range value, 30, and check that it returns "2_22.6_37.5". It should then call getDirectionImagePath(120) and check for "3_-5_7.5". That order means a leftover antenna name would make the test fail.